The subscription helpers in our view models name the success callback differently from call site to call site (onNext, consumer, action), which makes callers inconsistent and confusing. Every call should name it onSuccess, with the error callback still named onError, and the existing success and error handling should behave exactly as before.

FeatureViewModel4 starts two tagged subscriptions through subscribeObservableTaggedWithError. One observes the offer count; the other checks realtor lead visibility. Both pass their success handler as a named argument, onNext (CounterStateHandler2 and BooleanResultHandler). The base view model's source-first helpers take their success callback as onSuccess, and other screens are being moved to that name. These two calls are the odd ones out here. Once the tagged helper's parameter is named onSuccess, a named onNext probably no longer compiles. I rename the argument at each call site rather than keep an onNext overload on the base class, because an extra overload would keep the inconsistency and risk ambiguous resolution.

Only the argument name changes. The observables, the tags "observe_offer_count_tag" and "observe_realtor_lead_visibility_tag", and the error handlers OfferCountErrorHandler and ErrorAlertReducer stay the same. Positional call sites are unaffected. Other files still using onNext, consumer or action need a look as well. A test should confirm that emissions still reach the same success handlers, that errors still reach the same error handlers, and that each subscription is still registered under its tag.